The profile feature module depends on the myspace module and still owns the profile image cropping screen's layout binding. This dependency points the wrong way: the other module should be able to build on profile, not the reverse. I want profile to stop relying on myspace and to no longer carry the cropping screen. Its bindings should instead be picked up by the module that consumes profile, so binding lookups keep working at runtime.

Right now the profile DataBinderMapperImpl resolves LAYOUT_PROFILEIMAGECROPPINGFRAGMENT to a ProfileImageCroppingFragmentBindingImpl when the tag is "layout/profile_image_cropping_fragment_0". Its collectDependencies list includes the base adapters, commonui, myspace and epoxy mappers. Listing raltevik.technology.myspace.DataBinderMapperImpl there ties profile to myspace at build time. That blocks the consumer side from depending on profile, and probably risks a cycle. So I drop myspace from that list and drop the cropping-fragment import and its case. The cropping layout no longer lives in profile. Its new home still needs a look. The consuming module's merged mapper gains an addMapper for raltevik.technology.profile.DataBinderMapperImpl, so profile layouts such as profile_video_row still resolve through the aggregate. I would rather reverse the dependency than keep both directions and rely on load order.

Other things in this file need checking. These include the LAYOUT_PROFILEIMAGECROPPINGFRAGMENT constant, its entry in the layout-id lookup, the tag-key map, and any branch count, so nothing still points at a class that is gone. The Gradle dependency between the modules has to flip as well, and any code that inflates the cropping screen must move with it. A test should inflate a profile layout such as profile_video_row from the consuming module and confirm it gets a ProfileVideoRowBindingImpl. It should also confirm that profile compiles with no reference to myspace.